PayActivity's members and the callback object that carries it into the payment-method dialog are being renamed. The dialog still reaches into the activity by the old names: the download helper, the order token, the dialog reference, and the signature, device and app identifiers. Once the rename lands, the dialog no longer compiles. The dialog needs to follow the new names and behave exactly as before. That means the same native-pay start, the same download request, and the same H5 URL with the same query parameters. The close action must still report a failed result.

Today PaySelectDialog casts its callback to PayActivityCallbackImpl and reaches through its activity field into PayActivity directly. It uses controller for requestDownload and startPay, and orderToken for the pay token and the "ft" parameter. It uses selectDialog to stop the finish-on-dismiss behaviour before the WebView takes over. It uses sign, deviceId and appId to build the H5 query string. PayController already constructs the callback as a PayActivityHolder, now that PayActivity's members are renamed. So every one of these dialog accesses points at a name that no longer exists.

I am only switching the dialog to the new names and leaving its logic alone. The callback cast becomes PayActivityHolder in the download handler, the confirm path and onCloseClicked. The helper is now activityHelper and the token is tokenUrl. The dialog reference is resultHandler, which is still typed as PaySelectDialog, so I keep setting finishOnDismiss to false and calling dismissIfShowing on it. The identifiers become iapSign, iapDeviceId and iapAppId, while partnerId keeps its name. I could add accessors on the activity instead of reading fields, but PayController reads the same fields directly. Mixing styles in one rename would muddy it, so I keep direct field access. The new PayActivityCallback interface is empty for now. I still cast to the holder because the dialog needs its activity field.

The edge cases are about keeping behaviour byte-for-byte. The "payby-h5" branch check is unchanged. The URL still starts with redirectUrl plus "?ft=" and the token, and only the sign is URL-encoded with utf-8. The parameter order stays iapPartnerId, iapSign, iapDeviceId, iapAppId. An easy slip would be mapping sign to a differently named field that holds other data. I should confirm iapSign on PayActivity really is the value that used to be sign. The same goes for tokenUrl versus orderToken, since IAPCashierActivity uses some of these names with different meanings. Whatever other code touches PayActivity's renamed fields also needs a look. PayController is handled already, and the other callers probably need a look too.

A test should pin down the H5 URL for a known activity state and item. It should also check that confirming a non-H5 item calls startPay with the detail and a token built from the activity's token. Tapping download should forward item.detail to requestDownload and dismiss the dialog. Closing should still deliver "FAIL" to the static payResultCallback.